Resetting the app's static singletons before a test also wipes static Context fields that already hold the test's own application. A real fresh process would keep those, so code that relies on them breaks. Singletons should only be cleared fully once a test ends.

Today forgetSingletons resets the EventBus default instance. It then nulls every static, non-final field whose name ends in "instance" or whose type is a Context, whatever the field holds. It is called before a test to make the app look like a new process. By then Robolectric has already created this test's application, and some class may have stored it, or a context whose applicationContext is that same app, in a static field. Nulling that field leaves the app in a state no real process would reach.

I am adding an endOfTest flag that defaults to false. Before a test, I keep a field whose value, cast to Context, has an applicationContext that is identical to app. Everything else is still cleared, and non-Context values count as null, so they are cleared too. CompanyServer.after passes endOfTest = true so that nothing survives into the next test. A test should check that a static holding the current app survives the call made before the test, and that the call after the test clears it.